The avatar border helper no longer builds against the current user and database APIs. The current user's id is now read through a function call on CurrentUserHelper rather than a property, and the conversation DAO is reached as a property on the AppDatabase instance rather than through a getter call. Other callers across the app are being brought in line. The helper needs the same treatment so the project compiles and border updates keep working exactly as they do today.

Both entry points in AvatarBorderHelper read the current user id before launching onto Dispatchers.IO, so the lookup is tied to the user current at call time. One entry point takes a single profile, the other a list of ids. Each then loads the stored conversation for that user, writes a new boxId only when it differs, and fires the listener after the update. That logic is correct. The only problem is the access syntax: `CurrentUserHelper.currentUserId` and `AppDatabase.getInstance().getConversationDao()` no longer match how those members are declared, probably because the helper now exposes `getCurrentUserId()` as a function and the database exposes `conversationDao` as a property.

I'm matching the call style the other callers are moving to, such as the room callbacks and VoiceRoomActivity now using `getCurrentUserId()`. I'm not adding a local alias or wrapper. A plain swap keeps behaviour identical and the review easy. It matters that the id is still read outside the coroutine and captured in `currentUserId`, so a user switch during the IO work cannot redirect the query. I keep that ordering in both `fetchUsersBox` and the single-profile path. The null-profile early return and the empty-list check stay as they are.

There are four DAO call sites: a lookup and an update in each path. All need the property form. Missing one would leave the build broken. It is worth checking whether other files still use the old forms. A test should pin down three things: a stored conversation with a different boxId is updated and the listener fires once, an equal boxId causes neither, and a missing conversation is skipped.